Printed ticket receipts need the store's name, address and phone in the header placeholders #{店名}, #{店址} and #{联系电话}. The receipt printer still reads these from an old per-user field that the new in-memory state no longer provides. The header should come from the single store user record that sign-in fills, so every receipt shows the correct store details.

Right now the receipt printer takes company, address and phone from RamStatic.user. It null-checks each one and falls back to an empty string. The in-memory state is being merged into one holder, and that holder has one documented store record, sdkUser, described as the store's company, address and phone. Other readers such as SortingHelper, OutboundReceiptJob and PackageLabelJob are moving from user or loginUser to sdkUser. Leaving this printer on the old name would break the build, or at best read a field that nothing fills.

I could keep a scalar alias named user. The list aliases in the holder work because they share one list object. A plain reference field cannot stay in step with sdkUser once sign-in reassigns it, so I point the reads straight at sdkUser. The guards stay as they are. A null record gives empty values for all three placeholders. A null address gives an empty #{店址} and never reaches AddressUtil.formatAddress. An empty phone gives an empty #{联系电话}, and an empty company gives an empty #{店名}.

A test should check two cases. With a populated record, all three placeholders are filled. With the record null, they become empty strings and nothing throws.